The entity tick procedures are hard to read because every literal slot index and loop bound is wrapped in a pointless cast, as in `getItemStack((int) (2), entity)` or `index0 < (int) (3)`. The casts add noise to expressions that are already deeply nested and make the slot logic hard to follow. I'd like these plain integer literals written plainly throughout the road maker, tank, car and truck procedures. The in-game behaviour must stay exactly the same: the same slots checked, the same 3x3 area, and the same fuel, water and paving rules.

Today the road maker's tick procedure reads inventory slots through an anonymous `new Object() { getItemStack(int sltid, Entity entity) }` helper. Every call site passes the slot as `(int) (0)`, `(int) (1)` or `(int) (2)`. The nested loops that walk the 3x3 area around (x, z) compare their counters against `(int) (3)`. Each of these values is already an int literal going into an int parameter or an int comparison. So the cast does nothing except make long boolean chains longer, and those chains are already the hardest part of the file to read: the water-bucket check on slot 1, the f_42413_/f_42414_ fuel check on slot 0, and the four-item check on slot 2 that chooses between clearing and paving.

The fix is to drop the cast wherever the operand is a bare literal and leave everything else alone. That covers the slot indices in the water swap condition, the contact-damage gate, the slot 2 paving checks, the `m_41613_() > 1` guard, the BlockItem lookup and the stack decrement. It also covers the `m_41613_() * 100` fuel figure, the trailing "fuel" flag computation, and both loop bounds. I'm not going to fold the repeated anonymous helpers into a shared method in this pass, even though the repetition invites it. That would be a structural change with its own risk. What I want here is a cleanup where the behaviour is identical by construction.

Why it is behaviour-neutral: `(int) (1)` is a compile-time constant expression whose value and type match `1`. The call resolves to the same `getItemStack(int, Entity)` overload, and the loop condition `index0 < 3` runs exactly as many iterations as before. No widening or narrowing changes, no overload ambiguity appears, and the order in which the slot reads are evaluated inside the `||` and `&&` chains is untouched. The short-circuit structure stays as it is. For example, the fuel flag is still true only when slot 1 holds f_42446_, "tickCounter_Water" is below 10000, and slot 0 holds one of the two fuel items.

Where a cast wraps a computed value rather than a literal, I'm leaving it in place for now. An example is the `(int) ((...).m_41613_()) - 1` form in the tank and car procedures. Keeping this pass limited to literals keeps it mechanical. The same limit applies to the `_slotid` declarations: in the car and truck procedures, `(int) (1)` and `(int) 1` become plain `1`. In the tank procedure, `setStackInSlot((int) 1, ...)` and `m_41764_((int) 1)` lose their casts. The road maker file also declares `_slotid` for its stack decrements. Those declarations still need a look to confirm they get the same treatment, so no literal cast is left behind.

The same pattern recurs in the car health, tank light and truck health procedures, and probably in other entity procedures in the project. I'll sweep those in the same change so the style is consistent, and check each edit the same way: literal operand, int target, nothing else touched. The comments above each branch describe behaviour that isn't changing, so they stay as they are.

A test should pin down that nothing observable moved. With slot 1 holding f_42446_, the water counter below 10000 and slot 0 holding f_42413_ or f_42414_, "fuel" ends up true; if any one of those fails, it ends up false. The paving loop should visit nine cells, offsets -1 to 1 on both axes. Paving must not spend the last item in slot 2, since the guard requires a count above 1. Beyond that, a clean compile is the real check that every edited call still resolves to the same method.